On the recommend feed, when the first page of videos arrives full, the list does not show its load-more row at the bottom. Users get no sign that more videos exist and no row to pull further. After a full first page, that row should appear.

The feed list uses a footer that holds xlistview_footer_progressbar. That footer can be hidden in two ways: its visibility can be turned off, or its layout height can be set to 0 while it still counts as visible. My guess is that the first-page path never switches load-more on, or switches it on before the footer is laid out, so the footer stays collapsed. I still need to read the recommend fragment's first-load callback to confirm which case it is. The fix belongs where the first page's result is handled. It should enable the footer when the page comes back full, and it should not paint the row by hand somewhere else.

A short first page is a separate case. There the row should probably stay hidden, and I must not break that. The test starts MainActivity and waits for "搞笑视频 第1集" to appear. Then it checks two things together: the footer progress bar is VISIBLE, and its layout height is not 0. Checking visibility alone would miss a footer that is collapsed to zero height.